When the kiosk restarts while the servers are unreachable, it does not fully recover its state from its local database. The level buttons shown after tapping login should still be the saved levels (for example "Crew A" and "Crew B"). A fingerprint enrolled before the restart should still be checked at logout, after the logout prompts. Staff must be able to clock in and out correctly during an outage.

Right now the only start-up test configures the kiosk and prints the screen plus the BADGES, LEVELS and FILTER tables. It asserts nothing, so it cannot catch a kiosk that comes back from a restart with empty levels or with finger checking switched off. My guess is that the levels and the biometric mode are only filled in by a sync with the server and are never read back from the database at startup. Once the vendor is stopped, the restarted kiosk has nothing to rebuild them from. The fix is to have startup load those values from the persisted tables. I don't want to replay a sync or cache anything in memory, because the restart has to work with the servers gone.

I'm replacing the diagnostic test with one that pins down the behaviour. It configures the kiosk with chkUseBiometric and chkUseLogoutPrompts. It enrolls alice's finger against badge 1001 through the 999999/F4 admin path and waits for "Finger Enrolled Successfully!". Then it stops kiosk.vendor, restarts, and pumps. The test asserts that madeButtons() under cmdLogin returns "Crew A" and "Crew B". It then presents bob's finger at logout and taps cmdQuestionOK three times for the prompts. It expects "Finger Not Found!". That last check matters because finger checking has to survive the prompts, not just the startup path.